When a mixed order's points part has already been paid, the confirm screen still checks the user's points balance against the price. It refuses with a "coupon not enough" toast, so the user cannot finish paying the rest. The points check should apply only while the points part is still unpaid.

In the submit handler, once the address check passes, the current code compares confirmBind.price as a float against loginUser.payPoints. It does this whenever payType is 1 or the cart item has mixed equal to 1. If the price is larger, it shows coupon_not_enough and returns. For a mixed order this is right before any points are spent. After the points portion has been paid, though, the user's balance has dropped and the same comparison fails, which blocks the remaining payment.

The class already tracks a mixedPaid state, so I will add it to the mixed branch of the condition: the check runs for points-only orders, or for mixed orders where mixedPaid is false. The payType == 1 branch stays the same. I'll reword the comment to match. I still need to confirm where mixedPaid is set, so that it is true exactly when the points leg has succeeded. A test should cover three cases. A paid mixed order with a low balance passes the check. An unpaid mixed order with a low balance is refused. A points-only order with a low balance is still refused.